Several binding classes expose views under vague or misleading field names. Examples are scoreLayout for the layout whose side colors get set, and firstButton, secondButton and thirdButton on the board item. The fields should carry names that describe each view's role. That way the holders and activities that use them read clearly and stay correct.

ScoreBaseBinding currently keeps the LinearLayout passed between flagImage and firstNameText in a field called scoreLayout. The constructor stores it there, and ScoreBinding clears its tag and applies util.SideColors top, left, right and bottom colors to it from the view model. The name does not match how the rest of the binding set now names things. The setting binding, for instance, already calls its ConstraintLayout rootLayout. I'm renaming the field and the constructor parameter to rootLayout and keeping the parameter position, so callers that pass views by position need no other change. The type also stays LinearLayout.

The rename has to reach every reference. ScoreBinding's setTag(null) call and the four SideColors calls switch to rootLayout. I still need to check any holder or adapter code that reads scoreLayout, and probably a layout id too. The board binding gets the same treatment: deleteButton, dragButton and editButton replace the numbered buttons, and BoardViewHolder uses dragButton. A test should check that binding a view model sets all four side colors on rootLayout and still sets the flag drawable and the name text.